The start example loads the mod and lists the items, blocks and tile entities it registered, but says nothing about GregTech machines. A mod that adds GregTech machines therefore looks like it registered nothing of that kind. It should also list every registered machine with its id, name and class.

Today StartExample runs the mod's lifecycle handlers and then prints the keys of GameRegistry.ITEMS and GameRegistry.BLOCKS, followed by the entries of GameRegistry.TILES. GregTech machines do not go into any of those maps. They go into the GregTechAPI.METATILEENTITIES array, indexed by id, so the printed output never shows them. I plan to walk that array between the block and tile-entity prints and print a line for each slot that holds a machine.

The array is probably sparse, with most slots empty. An instanceof MetaTileEntity pattern check skips nulls and also gives me the mName field, which is on MetaTileEntity, without a separate cast. I'll print the id, mName and the simple class name, because the id alone doesn't identify anything. A test should confirm that a machine registered at a known id appears once with that id and name, and that empty slots print nothing.